Our dependency wiring types its providers against `k0.a.a`, an interface whose name says nothing about what it is. The view model factory's provider and the other component providers should use the standard `javax.inject.Provider` instead. That makes the wiring readable and lets these providers work with code that expects the standard type.

Today `ViewModelFactoryProvider` implements the raw `k0.a.a`. It holds a `mapProvider` whose value is a map from view model classes to `k0.a.a<ViewModel>`. Its `get()` reads that map and passes it, through a raw `Map` cast, to a new `ViewModelFactory`. The behaviour is fine; the problem is the type. Every neighbouring provider, and `ConnectInjectors` with its `later` helper and local variables, is typed against the same `k0.a.a`. Switching only this class would make its constructor argument stop matching what the component hands it.

Rather than adapting between the two interfaces, I'll move everything to `javax.inject.Provider` together. That covers this class, the component provider classes and the registrar code in one pass, so there is no wrapper layer to maintain. The raw `Map` cast stays as it is. I still need to check that `ViewModelFactory`'s constructor and whatever `c.provider` and `single` return also use `javax.inject.Provider`. A test should build the factory from a map of `javax.inject.Provider` entries and confirm it yields the requested view model.